When the preview screen closes with a source key set, it is meant to announce that key over the event bus so the caller can recognise its own preview. The current call, EventBus.e().n(...), does not match the event bus API as it is used elsewhere. Make the close path post the event through the standard bus methods.

In PreviewActivity's finish path, I build the result intent with the adapter's items and the flag. Then, if sourceKey is non-null and non-empty, I hand a PreviewEvent to EventBus.e().n(...). Those single-letter names are unclear. They are not how the rest of the code reaches the bus: FileExplorerActivity already gets the bus through EventBus.getDefault() and is being moved to post(...). So the fix is to call EventBus.getDefault().post(new PreviewEvent(sourceKey)) and to make the comment say "posted to EventBus". Keeping the unclear names would leave this activity as the only one using a different calling style.

The guard and its order stay the same. The event goes out only for a non-empty key, and setResult(RESULT_OK, intent) and finish() still run after it. PreviewEvent just holds the key string.

FileExplorerActivity needs the same kind of cleanup in its fragment transactions, and other callers of EventBus.e() probably need a look as well. A test should check two things: closing with a key posts exactly one PreviewEvent whose key matches, and a null or empty key posts nothing while still returning RESULT_OK with the items.